In the team permission setting flow of TeamSetPresenter, the local variable holding the request built for teamPermissionSet is called teamRankRequest, which suggests a team ranking request. It should be named for what it is, so readers aren't misled about which request is sent.

The method shows a loading state, then builds a TeamPermissionSetRequest from teamId, isAllowInvite and isAllowJoin and hands it to restApiService.teamPermissionSet. The local holding it is named teamRankRequest, probably carried over from a rank-related method nearby. The name contradicts both its type and the call it feeds, so anyone scanning the presenter could think a ranking request goes out here. I'm renaming it to teamPermissionSetRequest, matching the type and the service method.

This is a purely local rename. The variable is used in its declaration and in the single teamPermissionSet call. The constructor arguments, the RxRemoteDataParse<Boolean> and RxSchedulerTransformer<Boolean> chain, and the subscriber stay exactly as they are, and no other file needs changing. Behaviour is identical, so there's no new test to write. A compile plus any existing presenter test is enough to confirm nothing shifted. The comment saying the parameters are passed through unchecked still holds as it is.